Several comments in this window class's constructor and state machine name methods the code no longer calls. The constructor's exit comment and the comments on states 1748363 and 1753830 point to other classes, while the code uses the Util helpers. Anyone reading them gets a wrong picture of the call flow. The comments should name the methods actually invoked.

In the constructor, state 1747053 calls Loader._ۜۤۜ(this) and then Util.componentCreated(this), but its comment names MultiClassKey._ۚۚۤ as the second receiver. State 1748363 passes secondChars, secondOffset, secondLength and key to Util.decodeChars and hands the result to CentralDirectory._ۛ۠ۨ, yet its comment names MediaSessionCompat._ۛۖۤ. State 1753830 calls Util.openWindow(Util.decodeChars(firstChars, firstOffset, firstLength, key)), while its comment names ct._ۚۧ۬ and Util._۫ۦۛ. The comments probably fell behind when these calls were moved onto Util, and nobody updated them.

I am only replacing the stale method names in those three comments and leaving the code alone. Rewriting the comments from scratch would risk dropping notes that still hold: that 1747053 is the only normal exit, the note about key being 0 unless state 1742757 or 1752726 ran earlier, and that both 1748363 and 1753830 leave through l7. There is no behaviour change, so there is nothing new for a test to pin down. The build only needs to stay clean. Other comments in the file may still name old methods and could use a separate pass.